The order form's card mappers no longer line up with the order state and store API. Boolean state fields now carry an "is" prefix, the form's store has a dedicated order-form store type, and the resource provider's string lookup is uniform. OrderCardMapper needs to follow suit so the form keeps building and renders the same address and entrance text.

Right now OrderCardMapper imports the generic app.store.Store. It reads state.showFullAddress when it formats the departure address. In formatNumberOrDefault it calls resourceManager.getResourceString for the entrance-description fallback but getString for the numbered case. OrderState renamed showFullAddress to isShowFullAddress, along with several other boolean fields. The form's store is now a typealias, OrderStore, over Store<OrderState, OrderAction>. So this mapper probably fails to compile as it stands.

The least invasive fix is to import OrderStore under the alias Store, as the sibling mappers do. That keeps the buildAddressCard signature and any other Store references untouched. I also switch the fallback to getString so both branches use the same lookup. I need to check that getString returns the same text for entranceDescription, since behaviour should not change. An empty entrance number should still take the description branch, because isNullOrEmpty is unchanged. A test should pin the entrance text for a null, an empty and a real number, and the address choice for a landing point versus a full or short address.